When a flight search carries a flight URL or search URL but is neither a hub search nor a route search, the hybrid executor returns nothing unless the departure is today or a callsign is set. A user who opens a specific flight page, or follows a search link, for a departure on another day with no callsign gets an empty result. Searches that carry such a URL should always be served by the raw service, in both the synchronous search and the post-load path. The class documentation should describe this routing.

There are three routing cases. A hub search goes to lookup. A route search with no flight URL and no search URL goes to both services and their results are merged. Everything else falls into an else branch that calls rawRest only when FlightHeroUtils.isToday on the actual departure time is true or command.callsign is non-empty. A route search that has a flight or search URL therefore fails the route condition and lands in that branch too. So does any other command that carries a URL. If the date is not today and there is no callsign, the result stays empty. For a URL-based request this is wrong, because the URL already identifies what to fetch, and the date/callsign gate probably only makes sense for open-ended searches.

My fix is to widen the gate so that a non-empty getFlightUrl() or getSearchUrl() also lets the call through to rawRest. I prefer this to restructuring the branches, because it keeps the existing hub and route cases exactly as they are. The same condition has to go into both flightSearchSync and postLoad so the two paths route the same way. The in-line comment and the class Javadoc also need updating. I considered sending URL commands to lookupRest, but the route case already treats a URL as the signal to skip lookup, so raw is the consistent choice.

Tests should cover these points:
- A non-hub, non-route command with a flight URL, a departure not today and no callsign now reaches rawRest.
- The same holds with only a search URL.
- A route command with a URL goes to raw alone, not to the merge.
- With no URL, the today/callsign behaviour is unchanged.
- postLoad follows the same rules.